Toasts that the app shows while the program drives it under Robolectric are mostly lost. Today only the latest toast is reported, and only when the final report is printed. Earlier toasts, and toasts shown mid-run, never reach the output. Each toast should be logged as it appears. The report should repeat the latest toast only if it would still be on screen at that moment.

Right now the report step reads ShadowToast.getTextOfLatestToast(), prints it if it isn't null, and then calls ShadowToast.reset(). So if the app shows several toasts during one wait, only the last one survives. A toast from an earlier step is either overwritten or shows up in a later report as if it had just appeared. The waiting loop runs the main looper with idle() over and over, so that is where toasts actually appear. I'll watch ShadowToast.shownToastCount() there. Whenever the count goes above what I've already seen, I record the new count and the time, and I print the latest text right away.

I'm tracking a count rather than calling reset(). That way I don't wipe shadow state that other code may rely on, and I don't need a null check. One limit remains: if two toasts land in a single idle() pass, only the latest text is printed. In the report, I stop reusing the stale latest toast. I print it only if it was shown less than 3500 ms ago, because a long toast stays up at most 3.5 s. A test should check three things: each toast is logged once, a toast from a previous step doesn't come back, and a recent toast does appear in the report.